BonusActionListener, which opens the registration, voucher overview and family-account screens from the bonus area, refers to fragments through a type called `r` imported from androidx.fragment.app and hands them arguments through a method called `g0`. Nobody reading it can tell what these are, and the code does not line up with the public AndroidX Fragment API that the rest of the app is moving to. The listener should use the standard `Fragment` type and the standard way of attaching arguments. Every screen must still open with exactly the same bundle contents as today.

Today the listener builds a Bundle for each click target and then passes it to the new fragment with `g0`. Registered users get a CustomerRegistrationFragment carrying a registration type and an email. Others get a MigrationNumberFragment. The voucher overview gets a start position of 2 from one path and 0 from another. The family-member screen gets an EDIT_MAIN_ACCOUNT action. Each fragment is held in a variable typed as `r` and then passed to `SwaApp.instance.showFragment`. What these names mean is unclear from the code alone. The way they are used, building a fragment and then passing it a Bundle before showing it, fits `androidx.fragment.app.Fragment` and `setArguments`.

I am switching the import to `Fragment`, retyping the local variables, and replacing each `g0` call with `setArguments`. The other option would be to keep the short names and explain them in comments. That would leave the code tied to names no one can check against the library documentation. Sibling classes are doing the same rename, so the whole bonus area ends up using one vocabulary. Those include NextScansView, BonusClickListener, and the pager adapters that now extend FragmentStatePagerAdapter with getCount and getItem.

The bundle keys must not change. That includes "KEY_MANANAGE_FAMILY_MEMBER_ACTION", whose spelling has to stay exactly as it is. The start-position values 0 and 2 must stay as well. The MigrationNumberFragment branch still reads `k_2` to decide whether to attach an empty Bundle. In BonusClickListener and InstructionPagerAdapter, that same check becomes `getArguments() == null`. Here it probably needs the same treatment, or it may not resolve against `Fragment`, so that line still needs a look. The email lookup through `com.bumptech.glide.request.transition.a.f()` is unrelated and I leave it alone.

A test should click each action and check the fragment passed to showFragment. The registration fragment should carry PROMOTION and the current email, or null when there is no user. The migration fragment should have a non-null, empty argument Bundle. The voucher overview should get the start position of its path. The family screen should get EDIT_MAIN_ACCOUNT under the exact key.